In the token list, the status label can show stale text and colour on recycled rows: a row whose status matches none of the special cases keeps whatever an earlier item left there. Also, tapping a row opens the detail screen with only one intent flag in effect, when both flags are meant to apply.

In onBindViewHolder, the status branch sets text and a colour only for the statuses it recognises, for example the open one using R.color.open_text_color. When no case matches, it does nothing, so a recycled ViewHolder keeps the previous item's label and colour. I am adding an else branch that writes response.status into holder.status. It also resets the colour to holder.srno.textColors, which probably holds the default text colour, so I don't need to hardcode a resource. A test should bind a special status and then an unknown one to the same holder, and check that the text and colour both change.

In the click handler, ly.flags is assigned FLAG_ACTIVITY_NEW_TASK and is then overwritten by FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK is lost. That is probably an issue when context is not an Activity. Calling addFlags for CLEAR_TOP keeps both flags set.